The swipe-options touch listener declares the RecyclerView's adapter and view holder with types that do not match what those RecyclerView members actually return. It also reacts to a swipe through a custom adapter hook rather than telling the adapter that the row changed. After a swipe, the swiped row should be redrawn through the standard adapter change notification.

Right now `notifyItemSwiped` takes `swipeCallback.recyclerView.mAdapter` as an `ItemAdapter` and calls `onItemSwiped(i)` for any position other than -1. The touch handler also stores the result of `findViewHolderForAdapterPosition` in an `ItemViewHolder`. Neither matches what those members return: `mAdapter` is declared as the type named `nn` (its name is unclear), and the lookup returns a plain `ViewHolder`. I want the local declarations to use those real types. Other classes that read `mAdapter` or `mLayout` need the same alignment, for example where `CardListController` reads `mAdapter` as `RecyclerAdapter`.

I could keep a cast to `ItemAdapter` and its custom hook, but that ties the listener to one adapter class. `notifyItemChanged(i)` is the usual way to get the row rebound, which clears the swiped state visually. The -1 guard and the `getClass()` null check stay as they are. So does the early `return false` when no view holder is found. A test should pin down three things: a valid swiped position triggers exactly one change notification at that index, -1 triggers none, and a missing view holder makes the touch handler return false.